Several test classes each carry their own copy of the same helpers: a tap-a-view-by-id extension and a finger-drag routine that sends touch events to a view. The copies are already drifting apart. One drag takes a list of points, another takes only a start and an offset. Separately, the host object finds media durations by starting an external ffprobe process, so tests depend on a command-line tool being installed. These helpers should live in one shared place, and durations should be read without an outside binary.

The `Device` object is already the place the host and the tests share for things the device does around the program. Two kinds of input helper are duplicated across the tests. `Activity.tap(id)` appears in LoginTest, HomeToolsTest and MineTest. A multi-point `drag` is private to VideoToolsTest, and DragWidgetsTest has a narrower start-plus-delta version. I'll move the general multi-point `drag` into `Device`. Down goes at the first point, moves through the rest 20 ms apart, and up lands at the last point. DragWidgetsTest keeps its signature and delegates with two points, which gives the same down/move/up sequence and the same 0/20/40 ms spacing it already used. `tap` goes in as a top-level extension in the same file, so the tests import it by name and drop their private copies.

`probeMillis` currently runs `ffprobe` through `ProcessBuilder`, parses seconds from stdout, and silently falls back to 0 when parsing fails. I'll take the duration from `AudioVideoUtils.getDuration` in the rxffmpeg library and divide by 1000. That assumes it returns microseconds, which I still need to confirm against the library. Without an external process, the host side stops caring about PATH. VideoToolsTest still has its own `probe` that calls ffprobe for stream checks, and I'm leaving that alone here.

Every test that used a private helper needs the new import: `Device`, `Device.drag` or `host.tap`. The unused `MotionEvent` and `SystemClock` imports in those tests go away. Edge case: `drag` with zero points would throw on `points.last()`, and callers always pass at least one. The existing drag-widget and video-tool tests should still pass unchanged. That is the check that the shared helper behaves exactly like the old copies. A duration-based test confirms the new unit conversion.